Several views in the consent intro screen are shown by calling setVisibility with the bare number 0. A reader has to know, or be told by a comment, that 0 means visible. The calls should use the named visibility constants, so the intent is plain and matches other view code.

In GdprIntroFragment, two places pass raw ints to setVisibility. The first is the callback that renders the intro item onto containerView, which carries a comment, "0 is View.VISIBLE.", to explain the number. The second is the setup that shows loadingIndicator until the launch callback responds. Both work, but the literal hides the meaning. The same pattern shows up across view code elsewhere, where 4 and 8 are used for INVISIBLE and GONE, so I am replacing these literals throughout and not only here.

View.VISIBLE is the constant whose value is 0, so behaviour stays exactly the same. I also need to check that View is imported in this file. The "0 is View.VISIBLE." comment becomes redundant, and I probably want to drop it. There is no logic to test. A compile check, plus confirming that both views still show as before, is enough.